The add-member binding serves two screens that use the same layout name: the member profile screen and a companion add-member form. Today the form only gets its add button and avatar image, through lookups on the root view, and it cannot reach the first, middle and last name fields at all. The binding should give the form typed, direct access to its add button, three name fields and avatar image, while the profile screen's existing access to its button, profile view and layout keeps working as it does now.

Right now AddMemberBinding holds rootView, button, profileView and layout, all set by one constructor. For the other screen it has two extra methods, getAddButton and getAvatarImage, which call findViewById on the root for R.id.add_button and R.id.avatar_image. Both are marked @NonNull, but findViewById returns null whenever the view is missing from the inflated hierarchy, so the annotation does not always hold. There is also nothing for the three name fields, which the form needs in order to read what the user types.

The other bindings in the project follow the same getter pattern for views that belong to another screen. Here I plan to drop the getters and expose public final fields instead: addButton as AppCompatButton, memberFirstName, memberLastName and memberMiddleName as TextFormField, and avatarImage as AppCompatImageView. A second constructor takes the form's views. It sets button and addButton to the same button and leaves profileView and layout null. The existing four-argument constructor aliases addButton to button and leaves the form's four other fields null. Callers get a direct field read instead of a lookup on every call, and each screen's view set stays explicit. The new fields carry no @NonNull, because each one apart from addButton is null under one of the two constructors. The file needs imports for TextFormField and AppCompatImageView.

The edge case is the null fields. Any code that reads profileView or layout on the form, or a name field on the profile screen, gets null, so those callers need a look. Callers of getAddButton and getAvatarImage have to move to the fields. I also still need to check which constructor the existing bind and inflate path calls; it is probably still the four-argument one. A test should check that each constructor fills exactly its own set of fields, and that button and addButton refer to the same view in both cases.